The compose screen's "Generate HTML" button lays the message out with no say in how it looks. Users cannot choose a colour theme or a template style before generating, so every designed email comes out the same way. We want both choices offered right on the compose screen, next to the button, each option labelled by its name. The picked theme and style should then reach the request the relay gets, so the previewed and sent HTML reflects them.

Right now ComposeScreen shows an OutlinedButton that calls model.generateHtml(), followed by a preview of the result. Nothing on the screen lets the user steer the design. ComposeViewModel already holds two selections, enhancementMode and toneMode, but it exposes them only as read-only StateFlows, so the UI has no way to set them. The cause is simply that no control exists and no write path exists. StyleOptions in ComposeHelpersKt offers one option per constant, labelled with the constant's name. I want the same shape here.

I'll write one small generic composable, StyleChips, for any enum. It takes a label, the list of values and a MutableStateFlow, collects the flow as state, and puts a FilterChip for each value in a FlowRow. Clicking a chip writes the flow directly. A FlowRow wraps, so a long list of themes still fits on a narrow screen. Giving the chips a text label of value.name keeps them in line with StyleOptions and gives a test a stable thing to click. Another route would be setter functions on the view model. Widening enhancementMode and toneMode to MutableStateFlow is simpler and lets one composable serve both rows. I place one row for ColorTheme and one for TemplateStyle just above the button. I still need to check that the enum behind each flow matches ColorTheme and TemplateStyle, since the generic T has to line up for this to compile.

The test for the HTML journey should click "WARM" and "PLAYFUL" before generating. It should keep the existing preview and delivery checks. It should also assert that the last chat request to the backend contains "Use the Warm color palette" and "Design in a Playful style", which proves the selection reaches the prompt.